Grid dividers look wrong in the RecyclerView item decoration. Vertical dividers use the drawable's height for their width, so they are sized incorrectly whenever the drawable is not square. Once the list scrolls, the "skip first and last row" rule hits the wrong items. Dividers should render at the right width and appear under the right items while scrolling.

In the vertical-divider drawing code, the right edge is computed as left plus mDivider.getIntrinsicHeight(). That is the wrong dimension for a divider that runs vertically, whose thickness is its width. Any drawable that isn't square produces dividers of the wrong thickness, so I switch it to getIntrinsicWidth(). I should also check that getItemOffsets reserves the same width, otherwise the spacing and the drawn divider won't match.

The second bug is in the other drawing loop. It passes the loop index i to isFirstRaw and isLastRaw. That index is the child's index among the currently attached views, not its adapter position. After scrolling, child 0 is no longer adapter item 0, so the wrong rows get skipped. I get the real position with parent.getChildPosition(parent.getChildAt(i)) and pass that instead. A test should scroll a grid partway and check that the first and last adapter rows still have no divider. It should also use a non-square divider drawable and verify the width of the vertical dividers.